Activities exchange request and result codes as bare integers. Login success is 2000, share-info is 1200, and its results are 1201 and 1202. These numbers are repeated across many onActivityResult handlers and startActivityForResult calls, so they can drift apart and are hard to read. We want these codes defined once and referenced by name everywhere, with no change in behaviour.

In BaseWebViewActivity.onActivityResult, the code compares against literals. Request 1100 with result 2000 re-reads login state and refreshes the web view. Request 1200 with 1201 refreshes, and 1200 with 1202 finishes the activity. ShareControlActivity launches with 1200 and sets 1201 on cancel or completion. GoodsActivity, NoteActivity, MainActivity, StoreActivity and others all hard-code 2000 for a successful login. The meaning of a code depends on every site agreeing on the number, and nothing enforces that. I'll put the shared codes in the existing Constant class and reference them here: the login result, the share-info request, and both share results. I'm keeping the 1100 request literal because only this screen's handler uses it.

A code's value must not change. Every constant has to equal the old literal, or the screens will stop matching each other. Some senders, such as the one that sets 1202, probably live in files I still need to check and convert too. A useful test fixes the constant values at 2000, 1200, 1201 and 1202. It should also confirm that finishing ShareControlActivity still refreshes the base web view.